The feed unit detail screen calls its presenter through a method named `aX`, which says nothing about what it does. A reader has to open the presenter to learn that it loads the unit. The call should read clearly wherever it is used.

Right now `FeedUnitDetailView` calls `present.aX(0)` in two places: right after building the `FeedUnitDetailPresenter` when the screen opens, and in `onRefresh` when the user pulls to refresh. The presenter's own comment says the method loads the unit, and its body just calls `listPresenter.refresh()`. The name is the only problem. Behaviour is fine. I'm renaming the method to `loadUnit` in the presenter and changing both call sites here in the same step.

I'm keeping the `int type` parameter and the literal 0 as they are. The presenter ignores the argument, but what other values would mean isn't clear, so removing or redefining it would be guessing. Other callers of `aX` elsewhere in the project would stop compiling, so I still need to search for them. A test should check that both opening the screen and `onRefresh` end up calling `listPresenter.refresh()`.